The pay test hard-codes the local test server's loopback address and port in its expected MyCard checkout URL. When the SDK's passport host is configured differently, the assertion fails even though the flow works. The check should follow the configured host, so the test describes behaviour rather than one environment.

Right now the MyCard test asserts that the browser intent's "url" extra starts with a literal loopback host and port, followed by "/paycenter/mycard/web?order=EGLS". The SDK probably builds that URL from whatever host NativeManager reports, so the test only holds while the two happen to agree. I'll build the expected prefix from NativeManager.getPassportHost() so the assertion follows the configured host and keeps checking the path and the order prefix. I'm not loosening it to a plain path match, because a wrong host should still fail. The order id is still taken from after the first '=', and that id is what the server's orderStatus looks up.

getPassportHost() may need to return host plus port for the prefix to line up. I'll check that, and check how the test server is set up. Other tests carry literal loopback URLs as well. The Facebook share test only needs some valid link to share, so a neutral placeholder is a better fit there than the local server address.